Some call sites expect a few small helpers on the Strings utility class: joining two strings, setting the key hash on the layout node being emitted, and logging a warning that ends with an int value. They are missing, so those callers cannot be built against this class.

Strings currently has only its builder-based helper, which appends first and then second to a StringBuilder. The calling code expects three more entry points here. For joining, I use first.concat(second) rather than the builder path. This differs on nulls: concat throws if either argument is null, while the builder would print "null". I think that is acceptable for plain concatenation, but it is worth pinning down in a test.

The key-hash setter takes its arguments as (keyHash, composer, setter, sameComposer), because that is the order the calling code uses. The composer is passed twice, so the fourth argument is ignored. I forward to ComposerSetter.set(setter, composer, keyHash) instead of duplicating the updater logic, so it stays the UI toolkit's insert-or-changed check in one place. The logging helper calls Log.w(tag, message + value).

Tests should cover three things. Concatenation order, including what happens with a null argument. That the setter runs with the given hash when a node is inserted. And, under Robolectric, that the warning text is the message followed directly by the value under the given tag.